The attendance code misspells "clock" as "clcok" in several places, and "vacation" as "vaction". One of these misspellings is a public helper in Utils, getNearestClcokInTimeCmd, which also carries a leftover "Cmd" suffix. The map keys passed between the analysis wrapper and the result wrappers are misspelled too. The names should be spelled correctly so callers can find them and future keys do not silently mismatch.

Utils.getNearestClcokInTimeCmd takes a time and a list of punches. It returns a map keyed by the EQUAL, BEFORE and AFTER values of ClockPointEnum, and a key is absent when there is no punch on that side. Nothing about it is a command, so I am renaming it getNearestClockInTime and leaving its behaviour alone. The test in UtilsTest calls it directly, so those call sites have to move to the new name. The assertions themselves stay the same. They check that the matching punch objects are returned by identity, that only AFTER appears when every punch is later, and that an empty list yields an empty map.

The riskier part is the string keys. AttendanceAnalysisWrapper puts "clcokInTimeList" into the params map and UpdateAttendanceResultWrapper reads it back. AbnormalAttendanceServiceImpl reads "clcokInTimeData" in beLate and in the early-leave path, and its javadoc admits the key is spelled oddly. Any put or get left on the old spelling returns null and ends in a NullPointerException. So every producer and consumer has to change together, and I still need to search the rest of the project for stray "clcok" literals. The vaction locals get the same cleanup.